Walking into a Diadim portal does not always take you across. The portal only sends an entity if it is not already on its portal cooldown, and it resets that cooldown on every touch. So an entity that touched a portal recently can stand in one and stay put. Touching the portal should always send the entity to the other dimension, in both builds of the mod.

Right now `m_7892_` reads the entity's cooldown with `m_20092_`, then resets it with `m_20091_`, and teleports only if the cooldown was not active. Because the reset happens on every call, every touch restarts the window. An entity still inside the cooldown is silently held back, even though it is standing in the portal. I want the crossing to be unconditional. I will drop the cooldown read and reset entirely instead of trying to tune it, because tuning would still leave touches that do nothing. The rest stays as it is: pick the destination (overworld if we are in DIADIM, DIADIM otherwise). If the block at the same `pos` there is not this portal, build the frame from x -1 to 2 and y -1 to 3, with the border block on the edges and air inside, call `portalSpawn`, then `changeDimension`.

The older-API dimension class carries the same handler with the same cooldown gate, so I change it identically. One thing I still need to check is what keeps an entity that arrives standing in the matching portal from being sent straight back. That previously relied on this cooldown, so it probably needs a look in `changeDimension` or the entity's own portal handling. A test should show that a fresh entity touching the portal in the overworld ends up in DIADIM with the frame built, and that a second touch soon after still sends it across.